The custom Gson adapter for JSONObject mishandles JSON nulls. When an intent's parameters hold a null, for example "mood": null, serializing writes it as its string form, so it no longer reads back as null. Reading a payload where a context's whole "parameters" field is null does not yield a null JSONObject either. Nulls in NLP understand results need to survive a round trip. A null member should stay a JSON null on output, and a null object field should come back as null. Otherwise callers see bogus values or fail on valid server responses.

The JSONObject type adapter in GsonConverter writes strings, numbers and booleans with their own writer calls. Everything else goes to the fallback branch, which writes objectValue.toString(). The comment there says outright that JSONObject.NULL ends up there. So a parameter the caller meant as null is emitted as its string form, and on the way back it is a string rather than null. On the read side, the adapter goes straight into beginObject(). If the field's value is the literal null, as with a context whose "parameters" is null, beginObject() is called on a NULL token. That probably throws, or at least does not give the null that the model field should hold.

For writing, I want an explicit branch for objectValue == JSONObject.NULL placed before the toString fallback. It should emit a real JSON null. I plan to use jsonValue("null") on the named member rather than nullValue(). The reason is that nullValue() can be dropped when the writer isn't set to serialize nulls, and this key was deliberately present. The fallback comment should lose its mention of NULL. For reading, I'll peek the token first. On JsonToken.NULL I'll consume it with nextNull() and return null; anything else falls through to the current object parsing. I'm not touching the Float-precision behaviour described in the read comment here.

There are edge cases to keep apart. Null members nested inside an object, such as "none" and "gone", and nulls inside arrays are handled by the existing recursive parsing, and the current test already covers them. The new read path is only for a top-level null where a JSONObject is expected. Whether the JSONArray path needs the same null guard probably deserves a look, but it's out of scope. I need a JsonToken import in the converter.

In NlpProxyTest, I'll add "mood": null to the intent parameters in the serialization test and assert that parameters.isNull("mood") is true after toJson. In fromJsonReadsNestedValuesAndNulls, I'll add a contexts array whose entry has "parameters": null and assert that result.contexts.get(0).parameters is null, with the existing nested-null checks kept. This needs the assertNull import.